The search screen code carries clutter that makes it harder to read than it needs to be. It keeps a second field that only duplicates the context, and it builds the search text by appending to an empty string. The cleanup should leave behaviour unchanged: the same text still gets searched and saved. This is part of a wider tidy-up of unused or redundant locals across the app.

Right now searchView stores the constructor's context twice, in context and context1. Both are assigned the same object and are never reassigned, so myfile built from context1 gets exactly what context would give it. In two places, the editor-action handler and the button click, the code declares an empty stext, appends edittext.getText().toString() to it, and writes that under "searchText". In TaskAjax.doInBackground, textSearch is built the same way, by concatenating "" with edittext.getText(). That concatenation implicitly calls toString on the Editable, so calling toString() directly gives the same string. I'll drop context1, pass context to myfile, and write the text directly.

No behaviour should change. The saved "searchText" value and the string used for the search request stay the same. The other files in this sweep make matching cleanups: unused locals go, and objects created only for their side effects are constructed without being assigned. A useful check is that searching from either entry path still stores the typed text under "searchText" and still sends the same query.